Event types that go over the event bus are bare integer literals scattered across fragments and managers. One example is the 4002 that ApplyForChargebackFragment posts to send the user back to the order page. Nothing ties each sender to its listeners, so a typo or mismatched code breaks navigation or refreshes without any warning. Each event type should be a single named value, shared by every sender and listener.

In goOrderPage, ApplyForChargebackFragment builds a ZHHomeTabPageMessageEvent, sets its type to the literal 4002, posts it on EventBus and pops back to HomeTabFragment. The listeners compare against that same literal independently: ConfirmedItemFragment and VoidedItemFragment check it with ==, and RejectedItemFragment uses a case label. None of them can be traced to the poster except by searching for the number. The same pattern holds for the waybill codes (3000, 3003, 3015…) and the login codes (1000, 1006, 1020).

I am giving each code a descriptive name in a shared event-side config class and switching the sender and all listeners over together. A half-migrated code would still work, because the values match, but it would be misleading. The names have to be compile-time constants, because RejectedItemFragment uses them in switch cases. Each constant has to keep its existing value, so observable behaviour stays the same. Other files that still use raw literals probably need the same treatment. A test would post the go-order event and check that the item fragments reset pageNum to 1 and request data.